In the tag-message parsing of VideoSDKJsonParser, the array read from the "dot" field sits in a local named jsonArray3. That name says nothing about what it holds, so the dot-user loop is harder to read. It should carry a name that says it is the dot array, with parsing unchanged.

Right now the code reads the "dot" field with optJSONArray into a local called jsonArray3. It checks the array for null, takes its length, and walks each index. When optJSONObject returns an object, the code adds the result of parseDotUser to users. Otherwise it takes the else branch, which the comment describes as adding an empty VideoSDKTagDotUser so there is still one user per array element. The numbered name is unclear and hides which JSON field it holds. I am renaming it to dot_array so the name matches the key it comes from.

This is a pure rename inside one method. The null check, the length greater than zero guard, the loop bounds and the handling of non-object entries all stay as they are. The misspelled lenth is left alone to keep the change small. Nothing outside this method refers to the local, so no other file is affected. Existing parsing tests, if there are any, should pass unchanged. A useful one would be a "dot" array that mixes objects and non-objects, checking that the user count equals the array length.